Several shared fields and helpers on Game2 have names that do not match what they hold or do, and this makes the menu and screen code hard to follow. The spark array is called "sizes" but is used as a horizontal drawing position. The menu backdrop tile table is called a HUD value. The call that sets the splash frame count is named as if it set a stage. The cheat checks look like plain key queries. The per-frame time step and the current key have misleading names too. Please rename these so the code says what it does, with no change in behaviour.

In the screens code, the spark loop passes `Game2.sparkSizes[i]` as the second argument to `drawSprite`, next to a fixed 257. That is an x coordinate, not a size. The update step adds 5 each frame and frees the slot once the value passes 245, so it is really a travelling position. `Game2.hudValue` is passed to `Keys.drawGrid` as the tile table. Game2's own comment says it holds the 240x320 menu backdrop columns, so it has nothing to do with a HUD. `Game2.setStage(frames)` only writes `splashFrames`, falling back to 10 when the count is zero or negative. `Game2.keyHeld` and `Game2.isKeyDown` are only used to gate the cheat, so their names look like general input helpers when they are not.

The fix is a pure rename. `sparkSizes` becomes `sparkPositions`, `hudValue` becomes `backdropTiles`, `setStage` becomes `setSplashFrames`, and the two cheat helpers become `checkCheatLong` and `checkCheatShort`. While I am in Game2, `DELTA` becomes `frameDelta`, because it is the elapsed time per tick and the upper-case name reads like a constant. `Keys.tickCount` becomes `currentKey`, because it holds the mapped key, not a count. `Keys.adjustX` becomes `anchorTop`, because MenuItem uses it to compute a top y value. I could just add comments to the old names instead, but every call site would still read wrong, so renaming is worth the churn. I will keep the argument values and logic exactly as they are.

Every user has to move in step. That means the three screen transitions that call `setSplashFrames(0)`, the spark draw and update loops, the cheat checks in the menu and in `Game.update`, and the many `DELTA` readers in Actor, Game and Session. MenuItem's `getTop` and `getBottom` change too, and so does LevelTest, which assigns the delta directly. Any other file that touches these fields has to be found across the project. The spark comment still says "Size grows 5 per frame", and it probably needs rewording to match the new name.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. A spark starting at 0 should be freed on its 50th update and reset to 0. `setSplashFrames(0)` should still give 10 frames. The LevelTest case that sets the frame delta to 100 and expects the alarm and unlock should still pass.